The annotation-file conversion flow runs two background jobs, a scan and then a conversion. Their variables are named generically as "task" and "task2", which makes the method hard to follow. The progress dialog keeps its outcome in a field called "ok" even though it can also be ERROR or ABORTED. The names should say what each thing holds, so later maintenance is less error-prone, with no change in behaviour.

The method first starts a ScanForOldAnnotationFilesTask on its own thread and waits on the ProgressDialog's show. After that it reads getConvertList. If the user agrees, it starts a ConvertOldAnnotationFilesTask and shows the dialog again. The two task locals are called task and task2, so the reader has to track which one is which. I rename them scanTask and convertTask. That is a purely local rename, so the thread start, the getConvertList call and the State checks stay exactly as they are. I don't reuse one variable for both jobs, because they have different types and the scan result is still needed after the first phase.

Alongside this, ProgressDialog's field ok becomes state, because it starts as OK and can be set to ERROR or ABORTED, with ABORTED checked last. The field is private, so only that class needs updating. Another dialog's font call uses a bare style number, and I replace it with Font.BOLD, which has the same value. No new tests are needed. The existing flows for abort, error and empty list should behave the same.